The example test that drives the store and permissions channels prints section headers such as "J1 started", "J2, J3 store pages" and "J12 unknown calls". The J-numbers point to an outside numbering scheme that readers of the output don't have, so they add noise and go stale as soon as sections are reordered or added. I'd like every section header printed by this test to describe its section in plain words only, dropping the numeric prefixes. The calls, assertions and order of the test should stay exactly as they are. Only the console output changes.

The `start` test in `Example` walks through the plugin channels in sequence. It opens store pages, reads the contacts list, runs the permission flows, requests write settings, validates files, sets default tones and a contact tone, and ends with calls to unknown methods. Each stage begins with a `println` header, and every header carries a label such as "J1", "J2, J3", "J8, J9" or "J12". These labels appear to be references into some checklist. Nothing else in the file explains them, so to a reader of the test output they are opaque.

The trouble is only in what the test prints. The labels tie the output to an ordering that means nothing without the outside list. They also make the output harder to keep in sync. If I split or merge a section, I have to renumber or the labels become misleading. The text after each label already says what the section does: "store pages", "contacts list", "files" and so on. So the simplest fix is to drop the prefix and capitalise what remains, which gives "Store pages", "Contacts list", "Files", "Default tones", "Contact tone", "Unknown calls".

I could swap the J-numbers for sequential section numbers, or add a small helper that prints headers in a fixed format. Numbering brings back the renumbering problem I want to avoid. A helper adds structure for nine one-line prints that are already consistent. Editing the string literals in place keeps the change minimal and leaves the surrounding calls alone.

Two headers need a little more care than deleting a prefix. The first one reads "J1 started, FLAG_FULLSCREEN set: …". If I remove only "J1", it starts with lowercase "started", so I reword it to "Started, FLAG_FULLSCREEN set: …" and keep the interpolated `fullscreen != 0` check unchanged. The permissions header has a long description after "J5, J6", and I keep that description word for word as "Permissions: the user grants, denies with a rationale, denies for good". The indented follow-up lines are untouched, including "  allowed, back: $reply", the "(no store app) " print, and the line that prints the new media row and Luis's CUSTOM_RINGTONE. None of them carry J-labels.

I'm not changing any `call`, `opened`, `comeBack`, `waitFor`, permission grant or app-ops setting, so behaviour stays the same and only the printed text differs. No other code file needs to change for this. If anything does compare this test's console output against a stored transcript, that transcript would still need a look, since the header lines are different now. I haven't checked whether such a comparison exists.

For verification, a test run should show the same sequence of sections in the same order, each header in plain words and none starting with a "J" plus number. The fullscreen flag line should still report its boolean. A quick search of the file for the pattern `"J` followed by a digit should come back empty, which confirms no labelled header was missed.